Ukrainian names and street names often contain an apostrophe, such as Мар'яна or Солом'янська. When a courier applicant types one, or a user searches a street with one, the value sent to the server breaks. Such text should go through intact and be stored and matched exactly as typed.

Db builds the arguments for its server scripts as text. It wraps user input in single quotes, with String.format, for example "%s,'%s','%s'" with "%" + filter + "%" for STREET_LOCATION and CITY_LOCATION, and by concatenation, "'" + sipmentNumber + "'", for tracking. The input goes in raw. An apostrophe inside the value closes the quoted value early, so the server gets a broken argument list. The search then fails or finds the wrong thing, and a registered name is cut short or rejected.

Stripping apostrophes would make the search work but would store the name wrongly. execGET takes a finished argument string, so there is probably no separate way to pass parameters. So I double each quote, which is how SQL reads a quote inside a quoted value. I do it in one small helper that passes null through unchanged. I use it at every place that quotes user text, including the branch search that appends "%%". The NAVIGATOR_REGISTER_NEW_COURIER call also needs it; I still need to find where its arguments are built. The tests should check that the stored Lastname keeps a single apostrophe and that the logged call contains the doubled form ,'Мар''яна',. They should also check that a street filter such as Солом' finds вул. Солом'янська.